The loading screen can hang or silently miss a country lookup. A location fix sometimes never reaches the polling lookup. The default geocoding address uses plain http rather than https. A non-success geocoding reply is dropped without any failure handling. Lookups should reliably see fixes and report every failure.

currentLocation is written by the location listener on the UI thread. startLocation, running on MyTask's thread, polls it. As a plain field, the polling thread may never see the update and can wait indefinitely, so I make it volatile. That is enough for one reference that is only replaced, never changed in place, so I don't need locking. The default GeocodeUrl preference value uses http. I change the default to https. Any value already stored in the "Setting" preferences still wins, so a run pointed at another server keeps working.

After the request, only the branch for the status the code treats as success does anything. Any other status falls through silently: no dialog, no retry, no failure path. Rather than duplicating the failure handling, I throw an IOException that includes the status line. The existing catch (Exception e) then handles it like a network error. A test should check that a fix delivered on the UI thread is picked up by the poll, and that a non-success reply reaches the same failure path as a thrown exception.